Several places in the codebase compare against bare magic numbers. In WebViewH5Activity the Android SDK level checks for mixed-content mode and WebView debugging use raw API numbers, and other files do the same with version numbers and millisecond timeouts. The values should read by meaning so reviewers and static analysis can tell what each gate is for, with behaviour unchanged.

In the WebView setup, the mixed-content compatibility mode is enabled when `android.os.Build.VERSION.SDK_INT > 21`. Remote contents debugging is enabled when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. Both literals are raw API levels. I want the Build.VERSION_CODES names here: LOLLIPOP for 21 and KITKAT for 19. That keeps the exact same comparisons, strict greater-than in the first check and greater-or-equal in the second, so runtime behaviour does not change.

I notice the `> LOLLIPOP` check skips API 21 itself, even though setMixedContentMode exists there. That looks off by one, but it is out of scope for a pure readability cleanup, so I keep the operator as is. The first check mixes the fully qualified `android.os.Build` with the imported `Build`. That is harmless, and I only touch the constant. The same pass covers UpdateDialogFragment's JELLY_BEAN check and the time literals in other files, which move to shared SEC and MIN constants. For tests, all that matters is that the branches still trigger at the same API levels.